The built-in feed's tests cover too little, and they reach past the user. The one feed test turns the feed on by writing "feed_mode" and the card keys straight into shared preferences, so nothing checks that the settings screen really turns the feed and its cards on. Three promised behaviours have no test at all: a weather reading is reused for 30 minutes before the service is asked again, the calendar card lists only events in the next 36 hours, and an empty feed shows a card whose link opens the settings. These need tests so that regressions show up.

The feed test now gets the launcher ready with a fake media session and a stub weather server. It then commits feed_mode "builtin" with feed_media and feed_weather set to true straight into prefs, settles, swipes right to pull the feed in, and checks the media controls. That covers rendering, but the path the user takes, the desktop section of SettingsActivity, is skipped. If the "feed_mode" ListPreference or the card switches stopped writing those keys, or a change listener turned "builtin" down, the test would still pass.

I'll drive the settings screen itself. I build SettingsActivity, call showSection("desktop", false) and settle. The newest fragment in the support fragment manager should be the desktop SettingsFragment. On it I look up "feed_mode". I assert that callChangeListener("builtin") accepts the value, then set it, and I click each card preference by key. Clicking a switch preference toggles it the way a tap would. The existing media test then uses this in place of the raw prefs write. Taking the last fragment is a bit fragile, but it matches how showSection pushes a section. It is probably fine, though I still need to check that it doesn't leave another fragment on top.

For the weather cache I want a real count of service calls, not just what is on screen. WeatherServer can report hits per path, so after the first open I expect one hit each on /v1/search and /v1/forecast. The hard part is time: the launcher compares against the wall clock, and Robolectric's looper clock doesn't move it. So I backdate the reading instead. I rebuild LauncherHelpers.cachedWeather with the same fields and a fetch time some minutes in the past. At 29 minutes, reopening must leave the forecast count at 1. At 31 minutes it must reach 2. Between opens I press back and idle the main looper a second so the feed closes fully. On the second open I also assert getFeedShowing(), so an unchanged count can't come from the feed simply not opening. The 30-minute edge itself I leave alone, since the clock shifts a little between writing the reading and the check.

For the calendar I grant READ_CALENDAR and register the stub CalendarProvider under CalendarContract.AUTHORITY. Then I insert four events relative to now: one that ended two hours ago, one in two hours, one from 35 to 36 hours out, and one starting at 37 hours. The feed must show "Standup" and "Flight" and must not show "Ended" or "Too far". The 35-hour event checks that the window reaches the far end, and the 37-hour one checks that it stops. Whether an event crossing the 36-hour mark should count I leave open, since I'm not sure how the query decides that.

The empty case needs no data. Feed mode is builtin and no card is on, so the feed should show the ni_feed_section_none text. Clicking the view whose text is ally_open_settings should start SettingsActivity. The existing search helper only returns a boolean, so I need a small recursive finder that returns the matching TextView, because I have to click it.

These tests write prefs directly on purpose. Going through the settings screen is checked once, and the other tests are about feed behaviour, not wiring. I need to make sure the teardown resets cachedWeather and the weather server between tests. Otherwise a reading left in the static from an earlier test would make the hit counts wrong.